The MSP report data utility builds its queries with bare integer codes for comparison operators and join types. Examples are a 9 passed as the folder-name criteria operator, a 0 for the column-ID match, and a 1 for the ReportColumnDetails-to-ReportSubModules join. It also spells out a fully qualified logging level where the short form is used elsewhere. Readers have to memorise what each number means, and a wrong number goes unnoticed. The queries should state their intent in readable form and behave exactly as they do today.

Today the folder-exclusion criteria in the report folder filter passes `flist.toArray()` with operator 9. The submodule lookup joins ReportColumnDetails to ReportSubModules with join type 1 and filters COLUMN_ID with operator 0. Read alongside the rest of the MSP utilities, 9 is the "not in" operator, 0 is equality, and 1 is a left join. The sibling code I am touching in the same sweep uses 8 for "in" and 2 for inner join. Nothing here is broken. The problem is that the meaning lives only in the reader's head.

I will replace the literals with the named constants the query library already provides. That means QueryConstants.NOT_IN and QueryConstants.EQUAL for the criteria, and Join.LEFT_JOIN for the join, which requires importing QueryConstants. I will also shorten `java.util.logging.Level.SEVERE` to `Level.SEVERE` in the singleton's instantiation catch block. That form is used elsewhere, so Level is probably already imported in this file, but I still need to confirm the import compiles. I considered adding local constants or comments beside the numbers. Named library constants are better because they come from the same source the framework reads, so they cannot drift out of step with it.

The main risk is mapping a number to the wrong constant. I need to check that NOT_IN, EQUAL and LEFT_JOIN actually carry the values 9, 0 and 1, otherwise the folder filter would invert or the join would drop rows. Since the same rewrite touches the project template, AI work order, approval and action-execution utilities, every site should be swept consistently. A test should confirm that the folder criteria still excludes the listed folders, and that the submodule lookup still returns a row for a column ID.